The scanner info view and several other core views reach their dimensions and colors through the `AppResources` indirection rather than the core module's own generated resources. These lookups should reference the core module's resources directly, so that each view plainly resolves to the module that owns the resources. Nothing visible should change.

`DefaultScannerInfoView` currently reads `AppResources.dimen.sc_default_padding` and truncates it to an int for equal padding on all four sides. It builds its `ColorDrawable` background from `AppResources.color.sc_scan_paused_camera_background`. I want both lookups to use `com.mineto.digital.msco.core.R` instead. This class sits in `com.mineto.digital.msco.util.scanner`, not in the core package, so an unqualified `R` does not resolve to the core class. That means an explicit import is needed. I prefer the import to fully qualifying every reference, because it keeps the call sites as short as they are now. The resource names stay the same. I should still confirm that both entries exist in the core module's resources, so the ids resolve under `R`.

The same substitution applies to the voucher layouts, the empty-cart layout, the scanned-code outline view and parts of `Stylesheet`. In the files where `AppResources` is no longer referenced, its import should go. `Stylesheet` still uses `AppResources` for some colors, so its import stays for now. In this file I need to check whether any other `AppResources` references remain before dropping that import.

A test should inflate the view and pin down two things: the padding equals the truncated `sc_default_padding` value on every side, and the background color matches `sc_scan_paused_camera_background`.